The script VM still has gaps that show up as soon as scripts get less trivial. The division operator does not yet have a test proving it gives the integer quotient. A condition that chains three comparisons with "and" has no check that it is judged as a whole. A called script does not behave like a subroutine: its first command is not reliably run, and the caller goes on while the callee is still waiting. I want division, longer condition chains and calls to all work as script authors expect, so that call-based cutscenes run in order.

The VM tests cover set, the arithmetic operators and two-clause conditions. In the arithmetic test, each operator code is applied to V0 (7) and the literal 3, and the result is checked: -18 gives 10, -20 gives 21, and -22 gives 1. Code -21 is not exercised. 7 and 3 make a good pair for it, because integer division gives 2, which cannot be mistaken for any other operator's result. So I add one more expression, put it in V6, widen the variable array to seven, and expect 2.

Conditions are tested only with one or two clauses joined by -16 or -17. A chain of three is where a left-to-right evaluator usually breaks: it may keep only the last pair or reset the running result in the middle. So I add a check with V0 equal to 2, where the first equality, against 9, is false and the next two are true, all joined by -16. The whole condition must be false, so V6 stays 0. If the evaluator let later clauses override an earlier false one, V6 would become 1. The jump target moves up by two to skip the new set command, as in the existing cases.

The call test matters most. Today the callee script starts with a -10 marker, and the test checks only that the callee sets V1 to 5 and that the caller resumes at the next command. That hides two faults. The callee's real first command is probably skipped, because execution seems to start past an assumed header. And the caller is not suspended while the callee waits. I rewrite the callee so that its first command is the set of V1 to 5, followed by wait command 4 and then a set of V1 to 6. The caller's third command computes V2 from V1 plus 1.

After a short sleep, V1 must be 5 and V2 still 0, which proves the callee started at its first command and the caller is blocked. After a longer sleep, V1 must be 6 and V2 must be 7, which proves the caller resumed only after the callee finished, and resumed at the next command rather than re-running the call. On the VM side, this probably means a call should push the caller's position, start the callee at index 0, and let the callee's waits hold the whole call chain until it returns. I rename the test to state that contract.